In CarTypeSelectActivity, the method that builds the hide animation stores its TranslateAnimation in a local variable named as if it were the show animation. That misleads anyone reading or changing the slide-out code. The variable name should match what the method builds, with no change in behaviour.

getHideAnima builds a TranslateAnimation from the fields relative to self, sets its duration to 300 and returns it. The local variable is called showAnimation, though the method and its doc comment are about hiding. The comment also says the view snaps back once the animation ends and that visibility is not set here. The name probably came from copying a matching show method. A reader who sees "showAnimation" inside the hide path could easily edit the wrong animation or doubt which one plays.

I'll rename the local to hideAnimation and keep the constructor arguments, the 300 duration and the return as they are. The variable is local, so no caller or other file is affected. I won't touch the method name getHideAnima, since callers depend on it. Nothing behaves differently, so no test is needed. At most I'll check that the hide animation still runs as before.